Two tests in the VOD player test class, siguienteCapitulo and subtitulosDeCadaCapitulo, each contain the same three lines. Those lines find the "Los Guardianes" series, load its chapters the way the series detail screen does, and take the episode list. Because the setup is copied, a change to how the detail screen loads chapters has to be made in two places, and the copies can drift apart. I want that setup written once and shared by both tests, with no change to what either test checks.

Today both siguienteCapitulo and subtitulosDeCadaCapitulo group Datos.series with Series.agrupar. Each filters for the series named "Los Guardianes", calls Series.cargarCapitulos on it, and reads serie.episodios. The only difference is a trailing comment in the first test saying the loading mirrors the ficha. Nothing else in either test uses the Serie object. Each one only needs the resulting List<Canal>, which it then passes to abrir with a chosen episode and an Intent.

I'll pull this into a private static helper in the test class that returns the episode list. The comment about loading the chapters as the ficha does moves onto the helper's Javadoc. I'm returning the list and not the Serie because the callers only use eps. That keeps each test down to a single line for its setup. A JUnit setup method isn't a good fit here. The list is needed only by these two tests, and it can only be built after entrar and portadaCargada have run inside each test body, so it stays an explicit call placed after those steps.

The behaviour stays the same. The filter still calls findFirst().get(), so if the series is missing the test fails there, just as it does now. Each test still calls cargarCapitulos on its own freshly grouped Serie. No production code changes, and no new assertions are needed. Running both tests again should show they still pass with their existing checks on panelSiguiente and btnSubs.